The parameter annotation is imported under several names and packages. This file uses `annotations.ParamTag`, while others use `annotations.ParamAnnotation` or `app.annotation.ParamAnnotation`. Every file should refer to the one shared annotation, `annotation.ParamAnnotation`, so the code stays consistent and builds against a single source.

In `GarteVexSaveActivity`, the `savedInstanceState` parameter of `onCreate` carries `@Nullable` plus `@ParamTag`, which is imported from `annotations`. Sibling files that change at the same time import `ParamAnnotation` from `annotations` or from `app.annotation`, and all of them are moving to `annotation.ParamAnnotation`. So the same marker exists under different names and packages. That is the inconsistency to fix. Here I swap the import and the annotation on the parameter, and leave `@Nullable` and the rest of `onCreate` as they are, including the status-bar call that runs before `super.onCreate`.

Another option would be to keep `ParamTag` as an alias. That just keeps the split alive, so I use the shared name directly. One other file also moves `BaseFragment` to `base`. This file imports `vch.qqf.clean_lib.base.BaseActivity`, so nothing else changes here. The remaining files need a search for leftover `ParamTag`, `annotations.` or `app.annotation.` imports. The real check is that the module compiles with every reference resolved.